The mining game fragment no longer builds against the shared live-web-game code it depends on. It imports the mining game config from a package where it no longer lives. It overrides BGM, SFX, round-info and room-info members in a form the base fragment no longer declares. It also calls controller and view-model accessors by their old names. The fragment needs to compile again and keep its current behaviour: reporting an empty round and leaving out room_id while it is an undisplayed preload host, falling back to attemptId "0", and sending the resume event when the page comes back.

The fragment subclasses JhLiveWebGameFragment. Today it imports JhMiningGameConfig from a bare mininggame package and reads the spec through getGameConfig(). It overrides isBgmOn, isGameSfxOn, gameRoundInfo and roomInfo as Kotlin properties with getters. It calls JhMiningGameController.isBgmOn() and isSfxOn() as functions, and it asks the view model for currentAttemptId(). The view model now imports JhMiningGameConfig from app.mining2 and uses its tag. That tells me the config object lives in app.mining2, and from the Kotlin side it probably exposes gameConfig as a property. The base fragment probably declares these hooks as Java-style methods now, so my property overrides no longer override anything. That is the cause of the breakage.

I will align the fragment with those surfaces rather than add compatibility shims in the shared classes. Shims would keep two names alive for the same thing, and the view model has already moved to the new names. So I switch the import to app.mining2.JhMiningGameConfig. I read JhMiningGameConfig.gameConfig in liveGameSpec() and in notifyMiningPageResumed(). I turn the four overrides into functions: isBgmOn(), isGameSfxOn(), getGameRoundInfo() and getRoomInfo(). Each super call becomes super.getGameRoundInfo() or super.getRoomInfo(). The controller flags are read as the properties isBgmOn and isSfxOn, and the attempt id comes from getAttemptId(). The resumeEvent I send on resume now exists on JhLiveWebGameSpec as "${eventPrefix}_resume", so that call keeps working.

The behaviour must stay the same. When isPreloadHostFragment is true and isDisplayingInLiveRoom is false, getGameRoundInfo() returns only gameround_id "0", and getRoomInfo() removes room_id from the map it gets from super. Otherwise both defer to the base. roomEventInfo() still builds its JSON from the current room token, or an empty object if there is none, and puts "0" as attemptId when attachViewModel is not a JhMiningGameViewModel. The getRoomInfo body keeps its old indentation inside the new function. That is harmless, but I may tidy it.

Other things still need a look. CyrerexMiningPreloader now calls CyrerexMiningGameFragment.createFragment("0", true), so the companion factory has to carry that name. I also need to confirm that getAttemptId() really exists on the view model. A test should check that an undisplayed preload host reports gameround_id "0" and no room_id, and that a displayed one passes through what the base returns. It should check that the BGM and SFX flags mirror the controller. It should also check that notifyMiningPageResumed sends the spec's resume event, and only when the fragment is added, loaded and bound to the engine.